The base list screen no longer compiles. BaseRecycleActivity reaches the embedded refresh/recycler block through `binding.refresh` (then `.recycleView`, `.refresh` and `.root`), but BaseRecycleActivityBinding exposes that nested binding under a different name. The binding should expose it as `refresh`, so that every screen built on the base activity builds and gets its list and pull-to-refresh wired up again.

Today BaseRecycleActivityBinding holds the nested RefreshRecycleLayoutBinding in a public field named `refreshLayout`. The constructor parameter and the plain View found in `bind` under id 2131299463 use the same name. If that lookup returns null, `bind` takes the `break missingId` path. Otherwise it wraps the view with `RefreshRecycleLayoutBinding.bind`. The Kotlin base activity expects `binding.refresh`, so the access fails to resolve. The same kind of mismatch appears in ActivityMoreParkingListMapBinding, whose nested field becomes `llLayout`. That suggests the field names should follow the names the project uses for these includes. I could instead point the Kotlin code at `refreshLayout`. But that would leave this binding named differently from its sibling bindings and from what the rest of the code probably expects.

So I rename the public field, the constructor parameter, the assignment and the local View in `bind` to `refresh`. The id lookup, the null check and the wrapping stay as they are. The internal local `binding_refreshLayout` can keep its name, because nothing outside `bind` sees it. The nested fields the activity reads (`recycleView`, `refresh`, `root`) also have to exist on RefreshRecycleLayoutBinding, and that still needs a look. Other callers of `refreshLayout` on this binding need checking too. A test should bind a real inflated layout and assert that `refresh` is non-null and wraps the view with that id. It should also confirm that a layout missing the child still takes the missing-id path.